In AiChatPresenter and the other presenters, the calls that start the lifecycle-bound requests use opaque method names (U0U0U, xuxk0qxu88) where the standard subscribe call is meant. This makes the request code hard to read and maintain. These calls should read as ordinary subscriptions, and the behaviour of each request should stay as it is.

Right now AiChatPresenter wraps each request in the lifecycle helper, xOUOx_2.O0Ouq0Ou(request, getView().bindLifecycleOwner()). The result is then consumed through two odd methods. U0U0U takes a success lambda and an error lambda, as in the free-count and message-list calls. xuxk0qxu88 takes a single trailing lambda, as in the two empty-body calls and the one that reads it.params and keeps the first key only when the list is non-empty. These names are unclear. They read like the two-argument and one-argument forms of the usual subscribe, so I want to call subscribe directly. That is the pattern the other presenters are moving to, and one of them also replaces the O0Ouq0Ou extension with life.

I'll make a one-for-one rename to subscribe and keep the lambdas as they are. Calls that had an empty error handler still get {}. Calls that had a single lambda still pass only onNext. I'm not trying to add error handling here, so that stays the same. The main thing to confirm is that subscribe on the returned type really resolves to the same overloads, so the single-lambda calls still compile. Existing presenter tests should still see showFreeCount and showMessages called with the same data.